The privacy-list binding no longer lines up with the current shared binding and navigation helpers. It imports BindingAdapters from the old bindingadapter package and calls setClickListener, which that object no longer offers. It also starts the collected-user-info page through the old static ActivityStarter.startFragment(ActivityStarter.Companion.from(page), …) form. The other generated bindings are being moved to the same helpers at the same time. This page should compile against them, and each of its four rows should still open the same screen it opens today.

Today, when the page changes, FragmentPrivacyListBindingImpl attaches four click listeners through BindingAdapters.setClickListener on mboundView1 to mboundView4. The comment there warns that row 3 opens the collected-info list and row 4 opens the SDK page, which is not the field order. OnClickListenerImpl1 opens CollectedUserInfoListFragment through the static ActivityStarter.startFragment(ActivityStarter.Companion.from(page), …). Both the adapter import and these call forms follow the old helper API. The other bindings are moving to binding.BindingAdapters.setOnClick and to ActivityStarter.create(…).startFragment(…), as VipFragment does, so this file will no longer build unless it moves too.

The fix is to follow the same conventions rather than keep a local shim. I repoint the import to binding.BindingAdapters and rename each call to setOnClick. Each view keeps the same listener it has now, so the row-to-listener mapping the comment describes stays unchanged. I switch the navigation to ActivityStarter.create(page).startFragment(CollectedUserInfoListFragment::class.java), which matches the instance-style starter used elsewhere. The bindingadapter.CheckedChangeListener import stays as it is. I haven't confirmed whether CheckedChangeListener moved too, so that needs a look before building.

Two things need a check. I need to confirm that the new setOnClick accepts a View.OnClickListener in the same way the old setClickListener did. I also need to check whether it adds any debounce or null handling that would change behaviour.

A test should pin down several things. Each of the four rows should fire its own handler: agreement, policy, collected-info list, then third-party SDK. Tapping row 3 should start CollectedUserInfoListFragment from this page. The switch update under the 0x7 dirty mask should be untouched.